On the verify-account step of the account-modify flow, checking the SMS code is wired to the password-reset request rather than a plain code check. The arguments are also in the wrong order. The presenter no longer builds against the current login API and base classes. Entering a code should only verify it. The screen also needs a way to show a short message to the user through its presenter.

Right now `verifyPhoneCode` maps the request to `loginModel.resetPasswordBySms(requestUrl, phoneNumber, verificationCode)`. In `LoginApi` that method takes phone, code, a password and then the URL, so this call does not compile. Even if it did, it would send a reset instead of a verification. The right call is `verifySmsCode(phoneNumber, verificationCode, requestUrl)`, which posts only phone and code. I pass all three arguments in that order so it resolves to the code-checking overload and not the two-argument one that only checks registration. The subscribers guard on `disposed`, but `LoginPresenter` uses `isDisposed`, so I align both callbacks with it. The default `token` in `verifyThirdParty` comes from `BaseApplication.e().b()`, whose meaning is unclear. `LoginApi` already stores the token on `BaseApplication.getMainApplication().user.token`, so I use the same source.

The rewritten `VerifyAccountFragment` wants to surface errors through the presenter. I add a small `makeToast` that forwards to `view?.showMessage(message)` and tolerates a null view after detach. I still need to confirm that `showMessage` exists on the view type. A test should pin down three things: the verify path posts phone and code (no password) to the given URL, the result reaches `onVerifyResult` only while not disposed, and the default token comes from the main application's user.